A brand-new phone user should be able to complete the health-archive copy on the chat archive screen and submit it to the default assistant, without first filling in basic data on the Mine page. The test for this path still fills basic data through Mine before opening the copy, so it does not check what a truly new user sees. Quick consult now asks both a new user and a user with only basic data for the archive, so the archive test should follow the same path. It should fill every row of the copy from scratch, submit, and land in the assistant's chat.

Today aNewUsersArchiveCopySubmitsToTheDefaultAssistant logs in a fresh number and then calls MineTest.perfect(). It opens ChatArchiveActivity, waits for tv_height to read "175", and on the ruler screen opened from rl_info it scrolls only bust, waist and hipline, since the comment says a new user has none of those three. That setup hides the real new-user case, because height and weight come from perfect() rather than from the copy. In HomeTest, quick consult now sends a user who has only basic data to the archive dialog as well. So perfect() no longer makes a user archive-ready, and leaning on it here only muddies what the test proves.

I'll drop the perfect() call and the wait on the 175 height. On the ruler screen I'll scroll all five rows, height_scoll and weight_scoll along with bust, waist and hipline, using the same scrollTo and ACTION_UP gesture. That way the copy's own rows supply every value. The blood pressure and blood sugar steps stay as they are. I'll update the Javadoc to say that a new phone fills only the copy's rows (basic data, blood pressure, blood sugar) and that its submit opens the default assistant.

After pause and resume, the test currently waits for tv_kong to show "5.4". I'll wait instead for tv_can to show "7.6", the after-meal value entered last in the sugar form. That is probably a better sign that the whole sugar save has come back to the chat screen before submit is pressed. The test should still prove that btn_submit finishes the activity and that the conversation goes to 李医生. The toast text stays as the failure message if the submit is refused.